CommitTextCommand is written against short, meaningless type names: jo0, ff and ko0, plus a clamp helper z61.s. That makes the text-input editing path hard to read, review and connect to the rest of the code. The class should refer to its interface, annotated text, buffer and clamping by readable names. Its behaviour must stay exactly the same: text replacement, cursor placement and clamping.

CommitTextCommand applies committed text to a buffer. If the buffer has a composition (d is not -1), that composition is replaced with the text. Otherwise the selection is. The new cursor is then computed relative to the inserted text and clamped to the range 0 to buffer.a.b() before f(clamped, clamped) is called. All of this is expressed through opaque names: the interface jo0, the text type ff, the buffer ko0, and z61.s for the clamp. Other parts of the project are moving to readable names at the same time, such as AnnotatedText and TextStyle. This class should follow, so it names EditCommand, AnnotatedText and EditingBuffer, and clamps with kotlin.ranges.RangesKt.coerceIn.

I am only renaming types. Field and method names such as a, d, e, f and g stay as they are, so the logic cannot shift. The String constructor still wraps the text, and toString still prints annotatedText.g. The clamp swap is the one spot that needs care. I'm assuming z61.s has coerceIn's order of value, minimum, maximum, and I should confirm that before relying on it.

The other references to these types also need updating, and the compiler will catch any I miss. A test should commit text with a large positive offset and with a large negative offset. The cursor should land exactly at the buffer length and at 0, and the composition-versus-selection replacement should be unchanged.